When the help dialog is open and the device is rotated or the activity is recreated, the dialog comes back broken: its content is gone and it does not show properly. After a configuration change, the dialog should reappear with the same content it had before.

DialogNotify keeps the layout to show in a plain field, contentResId, which setContent fills. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. Nobody calls setContent again, so contentResId is back to 0. Then onCreateView tries to inflate resource 0 into the dialogcontent container, which probably throws, so the restored dialog ends up without a view. The fix is to store the resource id in the fragment's arguments Bundle, because the framework saves and restores it with the fragment. onCreateView then reads the id back from getArguments(). I'm choosing this over onSaveInstanceState because arguments are already there when onCreateView runs, whether the fragment is new or restored.

One edge case: setArguments replaces any earlier Bundle, and getArguments() returns null if setContent is never called. So every caller still needs a look to confirm it calls setContent before showing the dialog. The dismiss listener is also kept in a field and still does not survive recreation. For the test, I'll open the help dialog, recreate the activity, and check that the fragment tagged "help_tag" comes back with a non-null view.